The income/payment history screen and the wallet screen still use the base library's old type names: HttpParams for requests, HttpResult for responses, and OnListViewListener for the pull list. Other screens, such as the photo preview, already use RequestParams, ResponseInfo and AbOnListViewListener from the same packages. These screens should match, so that all HTTP and pull-list code in the app goes through the same types and compiles against the base library as it is now. The requests sent and how results are handled should stay exactly the same.

InComPayActivity builds its request in buildParams as an HttpParams, passes it to ApiClient.getInstances().postRequest, and reads the reply in handleResult through HttpResult<String>, using its result field for a BaseEntity. The class also implements OnListViewListener for its AbPullListView. MyWalletActivity does the same in loadIncome, handleIncome, loadAccount, buildAccountRequest and buildParams. Newer code such as BasePhotoPreviewActivity already imports com.base.http.RequestParams and com.base.http.ResponseInfo. The cause is probably a rename in the base library that these activities have not followed.

This is a rename only. I swap the imports, the implemented interface, and every declared type: the return types and local variables of the builders, the local variables in loadData, loadIncome and loadAccount, and the parameter type of handleResult and handleIncome. The handler and builder bodies stay as they are; the handlers still read responseInfo.result and the builders still call addQueryStringParameter. I assume the new types keep that field and that method, which is probably true given that the photo preview uses addQueryStringParameter on RequestParams. I do not add adapter classes over the old names, because that would leave two names for one concept.

Other code also has to follow. The callback classes that call handleResult and handleIncome (InComPayIncomeCallback, IncomeListCallback, AccountInfoCallback) probably receive the response type, so they need a look and likely the same rename. ApiClient.postRequest has to accept RequestParams. Any listener methods the activities override must match the methods AbOnListViewListener declares. A test should check that a refresh and a load-more on both screens still send the same "param" query and still handle both a nonzero status_code and a null result the same way as before.